The IP address check that the GBOX and Server fields use shares its name with Swing's own component-validity method. The layout machinery can therefore run the address parser, and our checks get mixed up with layout state. The address check should be its own, separate operation.

Right now doMake asks myIPAddress and serverIPAddress for isValid() before it reads the four octets. If either answer is false, it shows "Invalid IP address for GBOX" or "Invalid IP address for Server" and returns. In IPAddressPanel, isValid() calls getIP1, getIP2 and so on, and each of those calls overwrites the valid flag. The method sits in a class that probably extends a Swing component, so with no arguments it overrides Component.isValid(). AWT calls that method during validation and layout. An empty or half-typed field then tells Swing the component is invalid, and every layout pass parses the fields and rewrites valid as a side effect.

I'll rename the method to isValidAddress and update both callers here, so the check no longer overrides Component.isValid. The other callers still need a look. The logic stays the same: it stops at the first bad part and checks the flag right after each read. A test should drive the form, with bad and good octets for each address, and confirm that the matching message appears or that doMake continues.